The generated enum type adapters quietly turn a JSON null into a Java null, so a null enum value can slip through parsing and only fail later, far from the payload. A null here should make reading fail, while unrecognised names still fall back to the enum's unknown constant.

Right now TripActionType_GsonTypeAdapter.read peeks the token. On JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to TripActionType.UNKNOWN. That early return is the whole problem: callers get a null TripActionType with no sign that the payload was malformed. I could map null to UNKNOWN, as the fallback suggests. But that would make a missing value look the same as a newer, unrecognised value, which is a different situation. Dropping the null branch lets nextString throw on a null token, so the failure happens at the read.

The same pattern appears in the other enum adapters, and they need the same treatment. With the null check gone, the JsonToken import becomes unused and goes too. I'll update the comment so it says a JSON null is not a string and therefore throws. Enum fields that are genuinely optional probably rely on some null-safe wrapper around these adapters; that still needs a look so legitimate nulls don't start failing. Tests should pin down three things: a null token throws, an unknown string still yields UNKNOWN, and a known name still maps to its constant.